Two game-flow bugs. First, tapping the menu button right after the first Play, while the tutorial hand is still animating, should return cleanly to the menu with no hand left behind. Today the hand's animation callbacks look the hand up by name after the screen may have changed. Second, when a teleport lands the player on an exit portal that has a wall on the side of travel, the player never moves on. The game must not break here, and the player's next move away from that portal must let later portal entries work again.

The tutorial hand animation in Puzzle calls getEntityNamed("handEntity") for the scale effector, for MoveToX, and again inside the move effector's end listener, where it feeds ChangeOpacity. That last lookup runs a second after the animation starts. If the player has already gone to the menu, the lookup probably returns null, or the wrong thing, by the time the callback fires. The `handEntity` reference is already in scope there, so I'll use it in all three places instead of looking the hand up by name. A test should play, tap bttnMenu_0 quickly, and assert that bttnPlay is drawn and that no "handEntity" remains.

In portalTo, once the teleport finishes, the code calls getEffectorNamed("anchor_player_<depth>_moveEffect").addEndListener(...) to clear isPortaled. When the exit portal has a wall beside it in the direction of travel, no follow-up move is started. That lookup then probably yields null and the call throws. Even without the throw, isPortaled would never be cleared, so every later portal would refuse the player. Guarding the lookup with a null check removes the crash but leaves the flag stuck.

To unstick it, I'll clear the flag in the general move code rather than add a timer or some special teleport-end path. When a move begins, I capture isPortaled into a final local. The move effector's end listener already runs isWin and then pops touchBlocker, and it will also reset isPortaled when the move started during a teleport. That covers both cases. If the follow-up move exists, it ends and clears the flag, as the portalTo listener does too. If the player rests on the exit portal, their next move clears the flag once they have left it. Capturing the value matters: a move that starts outside a teleport must not clear a flag set by a teleport that begins mid-slide. I'll update the portalTo doc comment to describe this resting case.

The test should place the player next to a portal whose twin is walled on every side but one. It then swipes into the portal so the player rests on the exit, swipes away, and swipes back, asserting the expected tile each time so re-entry is shown to work.